The reset dialog builder in the about screen types its dialog as the unclear `r.a.k.g` rather than the AppCompat `AlertDialog`. That makes it hard to read and out of step with the rest of the codebase, which is moving to real AndroidX and Kotlin types. Its signature should name `AlertDialog` directly.

Right now `ResetDialogBuilder` imports `r.a.k.g` and implements `Function1<a0.a.a.d<? extends g>, Unit>`, and `invoke` takes the same bounded builder. It is hard to tell what `g` is. The builder is the AppCompat alert dialog produced by the alert helper, so the wildcard bound should be `androidx.appcompat.app.AlertDialog`. I will replace the import and update both the class declaration and the `invoke` parameter. The body stays as it is: the null check with `throwParameterIsNullException`, and the yes/no wiring through `ConfirmResetAction` and the shared dismiss listener.

The nested `ResetDialogBuilder` inside `PrivacyResetMenuListener` needs the same change, and the other UI classes are switching to `kotlin.jvm.functions.Function1` and `ConstraintLayout.LayoutParams` at the same time. I still need to check that whatever passes these lambdas to `a0.a.a.d` now expects `AlertDialog`, or the generic bound will not line up. Since behaviour should not change, a test should check that the reset dialog still shows yes and no buttons and that yes triggers the privacy reset.